PDF invoice downloads report their outcome inconsistently. The cached-file path and the network path use different success flags, and failures pass a null message. Callers need one success status and a non-null message on every download result, so the viewer can branch reliably.

DownloadPdfCallback builds DownloadResponse in three places. onFailure passes nulls everywhere, including the fourth (message) slot, plus two positional false flags. A non-2xx response passes a null message with error = false. A success with a body passes state = true and error = false. Meanwhile the view model's cached-file branch reports isSuccess. DownloadResponse is moving to a single status flag with a non-null message, so I give every call an empty string for the message and set status = true only on a successful body. The non-2xx branch drops error and relies on the constructor defaults, which I still need to confirm mean "not successful". The file helpers writeToFile and getFilePath are becoming plain functions that take the context, so I call them that way here and in the view model rather than as Context extensions.

I keep the existing behaviour where a 2xx response with a null body sends no callback and leaves the Uri null. A test should check four cases. onFailure yields status false with an empty message. An error response yields a non-success status. A body yields status true carrying the written Uri. A null body produces no callback.